When the full ringtone player or a gallery video starts or stops buffering, the buffering indicator should appear and disappear. Today the info callback seems to fail as soon as buffering is reported, probably with a class-cast crash, so the loading view is never toggled and playback can break. Buffering events should reliably show and hide the spinner in both places.

BufferingListener handles MediaPlayer info events 701 (buffering started) and 702 (buffering ended). In mode 0 it shows or hides binding.bufferingView on RingFullPlayDownActivity. In the default mode it shows or hides progressBar on a VideoHolder. In both cases it reaches the target by casting its listener field to PlayerHolder and reading target. The listener is probably supplied from MediaPreparedListener, which calls mp.setOnInfoListener(...) inside onPrepared, likely passing itself. MediaPreparedListener also has a target field that it casts to the activity or holder depending on mode, so the PlayerHolder cast does not match what is actually passed in. That would throw on the first buffering event.

The smallest fix is to cast to MediaPreparedListener instead and keep reading target, and to update the class comment to match. I'll leave the handled flags and the 701/702 logic as they are. I'd rather not widen the field to a shared interface, because the only caller is the prepared listener. A test should prepare a player in each mode, send 701 and then 702, and check that bufferingView or progressBar goes visible and then gone with no exception. I still need to confirm which object MediaPreparedListener really passes to the BufferingListener constructor.